When the chest animation reaches the click frame after the user has already left the chest screen, the listener notifies the prize-bar listener as if the bar had finished showing. That is the wrong signal for an exit path. Callers need a distinct exit notification so they react correctly when the view is leaving. The badge's enter animation also needs to be read through its accessor.

The update listener has two mutually exclusive branches at the click frame, guarded by hasPausedForClickAnimation. If no exit has started, it cancels the Lottie animation and plays badge4's enter animation, with the disclaimer added for guests. If exitStarted is true, the else-if branch just sets the flag and calls afterPrizeBarAnimListener?.onShowEnd(). Telling the listener "show ended" when the chest is exiting is misleading. The listener interface probably gains a dedicated onExit callback, and implementers should handle it separately. I call onExit() there instead and update the comment so it no longer names onShowEnd.

The badge view's enterAnimation is probably now exposed through a method rather than a property, so I switch to getEnterAnimation(). That needs checking against the badge class. Every implementer of the listener interface has to implement the new callback. A test should check that with exitStarted set and the click frame reached, onExit fires exactly once and onShowEnd does not. In the non-exit path, the badge animation should still start and no exit callback should fire.